Three Robolectric test classes (TicketLayoutTest, TicketsTest, WebTicketTest) and the Launcher each carry their own private copy of the code that finds the Compose root under a view and collects the texts of its semantics tree. Those copies should be replaced by one shared version that all of them use, so a fix to the tree walk lands in one place.

Today TicketLayoutTest, TicketsTest and WebTicketTest each define a private `composeRoot(view)`, which returns the first `ViewRootForTest` found depth-first in the view tree, and a private `texts(node)`, which gathers `SemanticsProperties.Text` from a node and then its children. Each test chains these to `semanticsOwner.unmergedRootSemanticsNode` by hand. The Launcher has the same node walk but its own view walk: it skips views that are not shown and also reads plain `TextView`s. I'll put two public helpers in the shared test-support file in package `talnolor`. `semanticsTexts(node)` is the tree walk. `composeTexts(view)` finds the root and returns its texts, or null when there is no Compose root.

The Launcher keeps its own view walk, because its visibility and TextView rules differ, and calls only `semanticsTexts`. Keeping null for "no root" lets each caller keep its current behaviour. TicketLayoutTest and TicketsTest assert with `!!`, while WebTicketTest falls back to an empty list. Each file then imports the shared helpers and drops the View, ViewGroup and semantics imports it no longer uses; the Launcher still uses `ViewRootForTest`. No new test is needed. The existing ticket tests should produce the same texts as before.